The menu activity cannot act as the host for the cart pages. The bottom-sheet and full-page carts report events to their host: cart updated, dismissed or emptied, selection cleared, out-of-stock items, next steps such as picking an address, links and location picks. The menu screen does not answer any of them, so the menu does not follow what happens in the cart. Separately, when the search sheet is opened without colours, it falls back to its defaults instead of the colours the menu last gave it. Both should work so the menu and cart stay consistent.

Today MenuCartActivity implements a set of communicators: offer sheet, menu search, choose sides and add-on recommendation. It does not implement MenuCustomizationViewEvents, the interface that a screen hosting a cart fulfils. Its openSearchBottomSheet hands whatever config it receives straight to the navigator, so a null config reaches the sheet as null. MenuFragment's communicator is getting applySearchBottomSheetColors, and the activity has to implement it. That gives the activity a place to remember the menu's colours and fall back on them when a caller opens search without any.

I'll make the activity implement MenuCustomizationViewEvents and route each callback to a helper it already uses, rather than add new cart-handling logic. Update, destroy, detach and clearSelection all call refreshMenuState, so the menu mirrors the cart. A dismissed bottom sheet and an empty cart both call hideCart, because an empty cart should not sit over the menu. The two-argument setLoadingState ignores bgColor and calls the existing one-argument loader. Both event LiveData getters return getCartEvents(), so either cart page hears the same events. Location, new-user location, uri, OOS recommendation and next action forward to openLocationSearch, openNewUserLocation, openUri, showCartOosRecommendation and onCartNextAction. The interface's getters change to LiveData<*>?, probably so getCartEvents() fits whatever element type it has. The interface also gains openOrderScheduleSelector. I still need to check whether the activity already has a matching override, or whether it needs one so the class compiles.

For colours, an explicit config passed to openSearchBottomSheet always wins, and the stored searchBottomSheetColorConfig is used only when the argument is null. applySearchBottomSheetColors(null) clears the stored value, so the sheet goes back to its defaults. The field is public and mutable, which matches how the fragment pushes colours in.

Tests should check these things:
- openSearchBottomSheet with a null config passes the stored colours, and with a non-null config passes that config unchanged.
- Clearing the stored colours restores null.
- onCartDismissed and showEmptyState hide the cart.
- The update, destroy, detach and clearSelection callbacks refresh menu state.
- Both LiveData getters return the same getCartEvents() source.
- The forwarding methods call their helpers with the same arguments.